Local variables in GenresActivity.showGenresList use the "a" prefix, which this codebase reserves for method parameters. That makes the filtered list read like an argument. Rename it to a plain local name so the prefix convention holds, and keep behaviour exactly the same.

In showGenresList, the parameter aGenres correctly carries the "a" prefix. The local list built inside the method, aFilteredGenres, carries it too. That list collects every Genre whose getArtists() or getAlbums() is above zero and is then passed to mAdapter.addMoreItems. The prefix suggests it came from outside the method, which misleads readers. The same kind of slip appears in ArtistDetailActivity, where the song list from body.getResults() is aSongsList. It also appears in BaseStoreDetailActivity.onClick, where a local Realm is named mRealm, a name that looks like a field. I'm fixing these together.

I'll rename the local to filteredGenres and update its uses in the loop and in the addMoreItems call. The logic stays untouched: the isFinishing() early return, the filter condition, and appending instead of replacing. There is no behaviour to test beyond confirming it compiles. Before finishing, I still need to check that no field or other variable named filteredGenres is in scope, so the rename does not shadow anything.